On the active subscription screen, the Plug & Charge footer appears when Plug & Charge is off but could be switched on, for example when the car's VIN is in the certificate pool. Tapping that footer currently does nothing, so the user is shown an offer they cannot act on. Tapping the footer should open the same confirmation dialog the switch uses, and confirming it should enable Plug & Charge on the subscription. The behaviour should also be covered by a test, so the footer cannot quietly go dead again.

Today ActiveSubscriptionFragment binds the visibility of plugAndChargeFooterView to observeIsEnablePlugAndChargeVisible, but nothing handles a click on it. The test class covers only the switch path. It toggles the switch, waits for disableplugandcharge, toggles it back, waits for the enablePlugAndChargeDialog destination, idles the main looper a number of times, finds the last child of the NavHostFragment as a DialogFragment, clicks positiveButton, and waits for the enableplugandcharge request. In the fragment, the fix is to give the footer a click listener that calls navigateSafely(ActiveDestinations.createEnablePlugAndChargeDialog()). That reuses the dialog the switch flow already reaches, so the user sees one confirmation and one enable request whichever control they start from.

In the test, the steps after the dialog opens are the same for both paths. I'm moving them into a private helper, confirmEnabling(scenario), so the switch test and the new test share them and cannot drift apart. The new test edits car-1 so its vehicle_identification_number is PCID-STUB-0001, which should be a VIN in the certificate pool, then signs in and navigates to the active subscription. The footer shows asynchronously, so the test waits inside waitForTexts until the footer view reports isShown, and asserts that before clicking it. Then it runs confirmEnabling.

The test should pin down three things. The footer is visible for an eligible car with Plug & Charge off. Tapping it reaches enablePlugAndChargeDialog. Confirming sends POST to subscription-1/enableplugandcharge. I assume "off" is the starting state in the stub backend, since the switch test disables first, but that needs a quick check. The fixed idle loop stays as it is, because it exists to let the dialog finish attaching before the test searches for its button.